Null-parameter checks across the app go through a helper class, ViewExtensionsKt, in an intrinsics package, even in non-view code like GoogleServicesChecker's constructor. These checks should use Kotlin's standard Intrinsics, so null-argument handling is uniform everywhere and does not depend on a view-extensions helper.

Right now GoogleServicesChecker's constructor calls ViewExtensionsKt.checkNotNullParameter on googleApiAvailabilityFacade before storing it in availability. The constructor comment promises that a null facade is rejected, so availability is never null. The check itself is fine, but it is routed through a helper whose name suggests view extensions, which has nothing to do with a push or Google services check. Several sibling classes, UriErrorMapper, SupportChannelMapper and ActionFailedFragmentArgs among them, already import kotlin.jvm.internal.Intrinsics next to the old helper, so the standard class is on the classpath. I should move every checkNotNullParameter call over to it rather than keep or rename the helper.

In this file that means swapping the import and calling Intrinsics.checkNotNullParameter with the same argument and the same "googleApiAvailabilityFacade" name. The other consumers, holders and binding functions get the same treatment. Where a file already imports Intrinsics, I just drop the old import. I still need to check whether ViewExtensionsKt has any callers left. A test should build the checker with null and expect an exception naming the parameter. It should also confirm that a non-null facade is stored unchanged.